Every time the album screen calls loadImages, for example after a configuration change or when it comes back to the foreground, the view model fetches the album again. It also adds one more subscription that maps album emissions to photo items and never drops the old one. The same list gets pushed to photos once per stale subscription. These old subscriptions also keep earlier item listeners alive. Repeated calls should keep exactly one live mapping, using the current listener, and should skip the network fetch when the album already loaded has the same id.

Right now loadImages does two things every time it runs. It executes albumImagesHandler with AlbumImages(albumId), tracks activity and errors, and pushes the result into the album BehaviorSubject. Then it subscribes album.map(AlbumDetails::images) through PhotosToItemsConverter(listener) into photos. Both subscriptions go into the view model's disposables, which probably only clears when the view model itself is cleared. So if the fragment calls this again with a fresh listener, the earlier mapping subscriptions stay alive and hold old listeners. Every album emission, including the one uploadPhoto pushes, then makes photos emit several times. The fetch also repeats for no reason.

I'll keep the listener-bound mapping in its own CompositeDisposable. That composite is registered inside disposables, so clearing the view model still disposes it. loadImages clears it before subscribing again. Using a single SerialDisposable-style field would also work, but a composite fits the existing addTo style. For the fetch, I'll skip it when album.value?.id already equals albumId. A different id, or no album yet, still fetches. One edge case: if an earlier fetch is still in flight, album.value is null and a second fetch starts. I'll accept that. A test should call loadImages twice with the same id. It should check that the handler runs once and that one album emission gives exactly one photos emission, built with the latest listener.